When a caller hands the line graph or the pie chart its data before the view has been measured, the chart draws with a dot radius of zero, stroke widths of zero and bounds of zero. Data set before layout should draw correctly once the view is measured.

Right now GraphView2.setData works out labels, stroke width and dotRadius, and dotRadius uses radiusFor, which depends on contentHeight. contentHeight is only set in onMeasure, as the width times HEIGHT_PERCENT over 100. So data set before the first measure leaves a radius of 0. The old comment even admits this. PieChartView works the same way: setItems builds the paint stroke from getRadius() and computes arcBounds, but onMeasure only records size and height. I could make drawing read the size lazily. The simpler fix is to have onMeasure call the setter again with the stored state once the size is known: setData(series, period) when series is non-null, and setItems(items) when paint is non-null. The null guards keep a measure that happens before any data from failing.

I also need to reword the comments in both views so they explain that onMeasure recomputes these values. A Robolectric test should set data first, then measure at width 1000 with an EXACTLY spec. It should assert a measured height of 700, a positive dot radius, the expected number of dots and labels for period 7 and for period 12, and a non-zero arc width for the pie.